The security settings screen's view model no longer builds against the current security interactor and lock item model: state is exposed differently, mapping to view items has moved, and the lock item's biometrics flag is named differently now. It should compile again and behave exactly as before.

Today `observeSecurityState` subscribes to `securityInteractor.getState()` and maps each item with a free `mapToView(it)` call. The access-granted branch copies an `ItemLockContent` with `useBiometrics = accessGranted`. The sibling view models (vision, parking pay, fuel settings) are moving to the same shapes: `state` as a property, `mapToView()` as an extension on the domain value, and the lock flag now called `useFingerprint`. So this file has to follow along. The observe chain stays the same: map, `observeOn(uiScheduler)`, log, subscribe, registered under id 1. Only the flag name changes in the lock copy, and the `is ItemLockContent` guard stays.

Those siblings keep their tag and operation ids as file-level private constants, so I add the same here: four distinct ids (1, 2, 3, 4 written in binary) and a top-level `TAG`. The companion object still declares its own `TAG`. Inside the class that one probably takes precedence, and whether to drop it needs a look. For now I leave `add(1, …)` with its literal, which matches the new observe id. A test should check that each interactor state is mapped and posted on the UI scheduler. It should also check that granting access sets `useFingerprint` only when the lock item is `ItemLockContent`.